The helper that merges one lite message's unknown fields into another still works with an older unknown-fields holder type, while the lite message's unknown fields are now meant to live in the single shared unknown-field set type used across the project. Update the merge helper to work with that shared type so it stays consistent with the message classes, keeping the same merge behaviour.

Right now mergeUnknownFields in ProtoSchemaUtil casts both arguments to LiteMessage and reads their unknownFields as UnknownFieldsData. It compares against UnknownFieldsData.EMPTY to decide whether the other side is empty. It builds a combined instance through the four-argument constructor with a mutable flag of true, and checks isMutable before merging in place. I am moving the project to one unknown-field set type, and LiteMessage.unknownFields is probably typed as UnknownFieldSet2 now, so the old type here no longer lines up. The smallest fix is to retype the three locals to UnknownFieldSet2, use its DEFAULT_INSTANCE as the empty sentinel, construct it with the same (count, tags, values, true) shape, and read its mutable field. I would rather do that than convert between two holder types at this boundary.

The control flow stays as it is. An empty other set leaves this message alone. An immutable target still goes to ErrorReporter5.fail and returns. Concatenation still copies tags and values with Arrays.copyOf and System.arraycopy. I still need to confirm that UnknownFieldSet2 exposes count, tags, values and mutable, and that it has a matching constructor. Because emptiness is decided by equals, I also need to check that its equals treats an empty set as equal to DEFAULT_INSTANCE. A test should pin down three cases: merging an empty set, concatenating two non-empty sets in order, and the failure path on an immutable target.